The SDK's own pay page, the one the server asks for with "payself", should hand payment links such as WeChat pay to the installed app the same way the notice pages now do. The link should go out only as a browsable link, and a link that no installed app can open should leave the page open instead of breaking it. The pay notice before a payment should also hold up across payments. Each payment shows its own notice URL, and pressing back on the notice still goes on to pay. Tests should pin all of this down.

Today, reaching the SDK's own pay page in a test takes the same ritual each time. It calls `server.setPayself(true)`, pays inside a try, resets payself in a finally, then calls `launchNext(YyCenterTopayNewPayActivity.class)`. That block appears once in `closingEitherPayPageTellsTheGame`, wrapping two pays there, and in the order check test as well. I am about to add another test that needs the same page. So I'll pull it into a static helper, `ownPayPage(game, amount)`, that does the toggling and returns the launched activity. The order check test can import it statically. The reset stays in a finally, so a failed pay can't leave the server answering payself for later tests.

The notice pages' web clients are being changed so that an intent parsed from a URL gets the browsable category, with its explicit component and selector cleared, before it starts. The own pay page's web view sends pay-app links out the same way, and it needs to match. The test I want gets the page's `WebViewClient` from the shadow and feeds it `weixin://wap/pay?prepayid=wx1`. It checks that the client reports the URL as handled, that the started intent carries that exact data string, and that it has `Intent.CATEGORY_BROWSABLE`. Checking the data string matters, because a client could mangle the URL while still adding the category.

The edge case I care about is a scheme nothing on the device handles. With `checkActivities(true)` on the application shadow, starting an unresolvable intent throws, much as a real device does. I'll send `mqqwpa://im/chat?uin=1` and assert the page is not finishing. The own page's handler probably already catches around `startActivity`, as the notice pages do, but that still needs a look. Either way the test should pin it so a later edit can't let the exception close the page mid-payment. I check checkActivities only after the WeChat part, so the first assertion doesn't depend on a resolvable target.

For the pay notice, the existing test only covers one notice closed by its button. I'll extend it. It points the notice URL at a second path, clicks pay again, and waits until the latest dialog is no longer the first one. Then it checks that the new dialog's web view loaded the second URL. That catches a notice that keeps showing the first page's URL across payments. Then it presses back on that dialog and expects the pay page to open, with `AppConfig.isnopay` still false. Back should move on to paying, not leave the payment cut short. The finally already clears the notice URL.

With the helper in place, `closingEitherPayPageTellsTheGame` loses its try/finally and reads straight through. Both close paths on the own page are still covered, the close icon and the back key, and then both on `YyPaymentActivity`. It asserts the same billno URL as before, so its coverage doesn't change.